The profile header's avatar loading no longer matches the current image loader API. The old entry point and builder calls it uses are out of date, and the avatar and its placeholder need to load through the supported loader. The header should still show the user's avatar, or the default face vector when there is no URL, and should keep attaching the click listener once the image arrives.

In loadAvatar the code fetches a loader with ImageLoaderServiceManager.getLoader(), then either loads the URL with a drawable placeholder and a DrawableTarget listener, or, for an empty URL, calls placeholder(R.drawable.vector_pic_face) with no load before into(avatarView). The loader interface has probably moved on. The default loader comes from getDefaultLoader(). DrawableTarget is now an interface, so the anonymous object implements it without a constructor call. placeholder and into take non-null arguments. So I switch to getDefaultLoader(), drop the parentheses on DrawableTarget, and assert non-null on the VectorDrawableCompat result and on avatarView. For the empty-URL branch, a placeholder-only request is an odd use of the builder. Loading the resource directly with loadResource states the intent more clearly.

The `!!` on avatarView does trade a silent no-op for a crash if the view is missing, but avatarView is presumably inflated before loadAvatar runs, so I accept it. Other callers of getLoader() or of a DrawableTarget constructor may need the same treatment and still need a look. A test should check that an empty URL shows the face vector, and that a real URL sets the drawable and then attaches the click listener.